Showing a long toast through DialogUtils.showToastInThread leaves a background thread running forever: each call starts a thread that never ends. The toast should still appear with the same text and duration, but no thread should be left behind after each message.

Right now showToastInThread starts a new Thread that calls Looper.prepare(), makes and shows a Toast.LENGTH_LONG toast, and then calls Looper.loop(). Looper.loop() blocks, so the thread never ends on its own, as the existing comment says. Every failure message that goes through this helper leaks one looping thread. I could keep the thread and quit its looper once the toast is gone. But the thread has no purpose beyond hosting the toast. Posting the work with activity.runOnUiThread puts the toast on the main looper, which already exists, so there is no Looper handling and no thread at all. The Looper import then goes unused.

Because of runOnUiThread, a caller already on the UI thread gets the toast straight away. A caller on a worker thread gets it queued. Either way the method signature stays the same, so callers need no change. I also update the Javadoc and the comment.

A test should drive a failing path, such as the UHF picker's reconnect to a saved reader that is switched off. It should check through ShadowToast that the message appears once the main looper idles, and that no extra thread is left behind.